The Japan infrared screen is written against types and methods whose names are unclear: the fragment base class, the banner, interstitial, request, size and listener types, the ad SDK initializer, the view-creation entry point and the activity accessor. It does not build cleanly with the regular support library and Google Mobile Ads SDK that the other Japan screens are moving to. This screen should use the same standard names and keep its current behaviour: refreshable image, two banners, an optional interstitial before download, and a titled download request.

Right now the fragment extends b.b.h.a.e_2 and builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). Its ad fields are typed e.b.c.a.a.h_2 and e.b.c.a.a.e_2. It starts the ad SDK through b.b.i.a.y.a(context, ...), sets banner sizes from e.b.c.a.a.d_2.j, holds requests as e.b.c.a.a.c_2, listens for interstitial events with an anonymous e.b.c.a.a.a_2, and reaches the activity through e(). All of these but e() are written fully qualified in the body, and none of the names says what it is. The dust, water vapour and shortwave Japan fragments are switching to android.support.v4.app.Fragment and the com.google.android.gms.ads types, so this fragment should match them.

The main point is the base class and the view entry point. If the fragment extends the support Fragment but keeps a method called a(...) with @Override, it either fails to compile or, worse, never gets called by the framework. So the class has to extend Fragment and the method has to become onCreateView with the same parameters and body. The @Nullable annotation and the layout inflation stay as they are. In the same way, e() becomes getActivity() in both download branches, because that is how the support Fragment returns its host for getSystemService(DOWNLOAD_SERVICE).

For the ad code I import the types and use short names, as the sibling fragments do, rather than keeping fully qualified names. The fields become InterstitialAd and AdView, the initializer becomes MobileAds.initialize, the banners are created as new AdView(context), the requests are typed AdRequest, and the listener is a new AdListener. I am deliberately not rewriting the remaining member calls: setAdSize(AdSize.j), topAdView.a(request), interstitialAd.a(...), interstitialAd.a.a(...), interstitialAd.a.b() and the overridden a() on the listener. The other fragments keep those calls in the same shape, and the aim here is to line up with them, not to change ad behaviour. Whether those members resolve on the SDK version the project builds against still needs a look.

The download title helper is the other cross-file item. Both branches call AppUtils.setDatedTitle, which I am renaming to AppUtils.setRequestTitle with the same arguments: the format, the date, the UTC-zoned prefix string and the request. That only compiles if the method in AppUtils is renamed to match, and any other caller of setDatedTitle elsewhere probably needs the same rename. The rest of the flow is unchanged. createDownloadRequest, setFormatTimeZone, the Toast in the interstitial path, and the enqueueDownload/appendFormattedDate/showSnackbar chain in the non-interstitial path all keep their order. The comments about the order of evaluation still hold.

For edge cases: the interstitial listener still reads imageUrl when its a() fires, not when the button is clicked, and this change does not alter that. getActivity() is called inside the listener, possibly after the user has left the screen, so it is worth checking whether it can be null at that point. The container context is still taken in onCreateView, as before.

A test should confirm that the fragment compiles against the support Fragment and that onCreateView is actually invoked: the WebView gets its image and both banner frames get an AdView. It should also confirm that a download started from either branch reaches DownloadManager with a title built by setRequestTitle. A build of the whole module will catch any leftover setDatedTitle caller or unresolved ad member.